When a focus period ends and its end alert is still playing, a break-end alert can start on top of it. The second alert must keep playing when the first one finishes, not be stopped with it. Otherwise the user can miss the break-end signal.

The binder's endSoundPlayer starts an alert and keeps the newest MediaPlayer in its "player" field. The risk is that the first alert's completion handling acts on that shared field rather than on its own player. If it did, the first alert ending would stop or release the second one. I still need to look at how completion and release are wired in the service to be sure which player each callback touches. The fix belongs there, but whatever shape it takes, the behaviour needs a test that pins it down.

The test turns off the focus_timing_notification preference so that only the end alerts matter, then settles the device. It calls endSoundPlayer twice, 50 ms apart, with 1 and 0 and then 1 and 1 as the last two arguments, and each alert lasts 100 ms. After the second call it reads the player field to get the second alert. It then waits 70 ms, which passes the first alert's end but not the second's. At that point the shadow state of the second player must still be STARTED.